The custom icon hook for the other-login row in the Ali login controller takes a generic four-slot integer source whose slots are called first, second, third and fourth. Nothing in the names says which platform each slot belongs to, so an integrator has to guess that slot one is Huawei, two is Xiaomi, and so on. Anyone supplying their own icons should see at a glance which icon is for Huawei, Xiaomi, QQ or WeChat. A wrong guess silently puts the wrong logo on a login button.

Today `AliLoginController` holds a `customIconRetriever` typed as `IntValueSource`. `getOtherLoginIcon` maps tag 0 to `firstValue`, 1 to `secondValue`, 2 to `thirdValue` and 3 to `fourthValue`. When one of these is null, it falls back to the bundled `bgas_ic_template_1_hw`, `_xm`, `_qq` or `_wx` mipmap. The platform meaning lives only in that fallback. The type that callers implement through `setCustomIconRetriever` carries none of it. I want a small interface in the login package, `LoginLogoSource`, with `hwLoginLogo`, `xmLoginLogo`, `qqLoginLogo` and `wxLoginLogo`, each nullable. The field and the setter then take that type. I could keep `IntValueSource` and just comment the slot order, but a comment does not stop a caller from filling the wrong slot. A dedicated interface puts the mapping in the names callers actually write.

Behaviour must not move. Each tag keeps its slot, and null still falls back to the same bundled icon. Tags outside 0 to 3 still return null, so no icon is added for them. The sorted-set loop that dedups and orders the tags stays as it is. The title still hides only when `payTypes` is empty. While I'm in there I'll rename the local `sets` to `tags` to match `ThirdLoginController`, where I'm doing the same tidy-up.

This changes the setter's signature. Every caller of `setCustomIconRetriever`, and every implementation of `IntValueSource` passed to it, needs moving to the new interface. I also need to check whether `IntValueSource` is used anywhere else before deciding whether to keep it.

A test should pin down four cases. Each tag picks up its matching platform logo when set, and a null logo yields the bundled default. An unknown tag produces no icon. Duplicate tags produce one icon.